Several UI test classes each carry their own helper for handing a finished child screen's result back to its parent and bringing the parent to the front again. The copies have drifted apart. The warehouse tests pause, stop and destroy the child. The device and parking tests skip that and pause the parent itself. The inspection tests nudge DialogX directly. Because of this, tests that open a picker or form behave differently depending on the class they live in. I want one shared, faithful way for all of these tests to return from a child screen, with the same lifecycle steps everywhere.

Right now the warehouse test's companion has a returnTo. It asserts the child is finishing, then runs the child through pause, delivers the result to the parent with shadowOf(parent).receiveResult, stops and destroys the child, reflectively calls the parent's performResume(false, "back"), and idles. DeviceJobsTest's back, which ParkingJobsTest imports, never pauses or destroys the child. Instead it calls callActivityOnPause on the parent and then resumes it. InspectJobsTest's back takes the started intent its callers peeked, calls BaseDialog.initActivityContext by reflection, and calls BaseDialog.onActivityResume. All three try to put DialogX on the right activity, but only the warehouse version mirrors what the system does. It is the one worth keeping.

I'll move that version into the Host object next to follow, sees and idle, so every class can reach it. I'm swapping assertTrue for check with a message naming the child class, so a failure says which screen didn't finish, and I need the InstrumentationRegistry import there. Then I delete the three local helpers and point every caller at Host.returnTo. That covers the pick helpers, the parking choose and city flows, the save-and-return flows, and the inspect station selection. I also drop the imports that go unused: BaseDialog and ReflectionHelpers in the inspection tests, and back in the parking tests. Inspect passed the peeked "asked" intent to receiveResult, while the shared helper passes child.intent. These should be the intent the picker was started with, but I should confirm the inspection flows still get their results.

One edge case is callers like ParkingJobsTest's list-after-save. There the child finished on its own after a backend call, so the waitFor on isFinishing has to stay before the call. The InspectJobsTest select flow taps "确定" without an explicit finishing wait, so the check will now surface any race there. The tests to run are the existing flows: dialogs and toasts after returning must appear on the parent, and results must land.